The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` resource class. Every binding should resolve its view IDs from `R.id` so that the bindings agree with the resources the app actually declares and keep building and binding correctly.

In `ItemBigsearchKeywordBinding.bind`, each required child (`iv_icon`, `tv_item_biesearch_keyword`, `tv_tag`) is found by assigning `id` from `R.ViewId` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, and `id` then names the missing view. `R.ViewId` is an unusual nested class, and the same pattern runs through many sibling bindings. One of them even imports `R.ViewId` directly. Android places view IDs under `R.id`, so these references are probably what breaks or confuses the build.

I will point every lookup at `R.id.<name>` and leave the lookup order and the break-on-first-missing logic exactly as they are. That way the error still names the same view. Swapping only the class reference is a smaller change than redefining a `ViewId` alias. In the binding that imports `ViewId`, I will drop that import and qualify the IDs through `R`. I still need to check the bindings that are not shown. A test should bind a layout with one child missing and check that the exception names that child.